The launcher that starts Peelr's activities under Robolectric cannot yet support a page in a tab using passkeys. The page's navigator.credentials calls need the WebView support-library path the app expects. A harness run of a tab creating and then using a passkey should work end to end.

Today Start.launch installs KeystoreProvider. It then resolves the intent through the package manager, as Android would, and starts the resolved activity. Nothing sets up the WebView support-library glue, so code in the tab that reaches for the androidx.webkit features probably finds no provider under Robolectric. One example is the channel the page's shim uses to post passkey requests. The new passkey scenario, which drives a WebTabActivity through create and then get, needs that channel in place before the activity's onCreate runs.

I put SupportLibReflectionUtil.install() right after KeystoreProvider.install() in launch. Every entry point that goes through launch gets it, so no test has to remember to call it. That matches how the keystore stub is already handled. I still need to check that install can be called more than once without harm, because launch may run several times in one JVM. The passkey test should pin down the full sequence: a sheet appears, the fingerprint press produces a credential, and the later get returns a signature that verifies against the created key.